MainViewHolder still refers to the old library helper name and the old item-clear callback name. Elsewhere the project now uses `ViewUtil` and `onItemClear`, so this holder is out of step. Its background reset after a drag or swipe has to keep working, and the module has to build.

Right now MainViewHolder imports `com.lb.library.ViewUtils`. It overrides `onItemCleared()`, which resets the item background to `fragment.skin.getItemBackground()`. The neighbouring holders already use `ViewUtil.setBackground` and override `onItemClear()`. One of them is MusicItemHolder, which now also uses `getItemBackground()` for that reset. That suggests the item-selection callback is now named `onItemClear`. So this holder's `@Override` probably no longer matches anything, and the old import may not resolve. I rename the import and the method and keep the body's behaviour the same. The override then lines up again, and MainViewHolder matches the other holders.

I'll check that ItemSelectionListener or BaseViewHolder really declares `onItemClear`. The other overrides in this file, such as the one that follows, may also need new names. A useful test: drag a playlist row and release it in MainFragment. The row's background should return to the skin's item background.